On devices whose default locale uses a comma as the decimal separator, such as German, the pay request sends the amount as "6,00" instead of "6.00". The amount sent to the server should always use a dot, whatever the device locale, so payments are read correctly.

RequestAction builds the pay parameters with String.format("%.2f", mPayParam.mPayMoney). That call picks up the default locale, so a German device renders 6.0 as "6,00". The server probably expects a dot, so the amount is misread or rejected. The fix is to pin the locale in that one format call with Locale.US. That keeps the two-decimal rounding and the existing comment's examples ("6.00", 6.005 rounded by String.format) as they are. I'd rather do this than swap in DecimalFormat or BigDecimal, since those would change how rounding behaves. The comment needs updating to say the dot is used whatever the locale, and the file needs a Locale import.

In PayWindowTest I add a test that sets Locale.GERMANY as the default, runs the normal Ordered() flow, and restores the old locale in a finally block so other tests aren't affected. It then checks that the last payRequest.do the server received has pay_money equal to "6.00".